The generated serializers, starting with Headline, no longer line up with the serialization library types. They refer to a local decoder type and assign the result of beginStructure directly to CompositeEncoder. They should build against the library types and serialize exactly as before.

Right now Headline imports CompositeDecoder from the local decoding package and assigns encoder.beginStructure(serialDesc) straight into a CompositeEncoder from the encoding package. The decoder type should come from kotlinx.serialization.encoding instead. The value returned by beginStructure is probably not directly a CompositeEncoder any more, so the plain assignment no longer type-checks. I switch the import and wrap the beginStructure result in a new CompositeEncoder, leaving the rest of serialize alone. The sibling serializers (GamePick, ResultLeg, ResultRow, GameModel, and the s_2-based ones such as Game and Slate) need the same treatment so they all stay consistent.

Wrapping keeps every later call (shouldEncodeElementDefault, encodeNullableSerializableElement) working unchanged. The alternative is retyping the local variable everywhere, which touches much more code. Nulls are still rejected by checkNotNullParameter before the structure is opened. A test should round-trip a Headline with a null and a non-null headline and check the output matches the previous behaviour.